The repayment success screen no longer builds. Its calls to the shared top app bar, the confirm bottom sheet and the order summary card use argument names those components apparently no longer accept. Its preview builds geocode objects with outdated field names and refers to a preview app bar that does not resolve. The module should compile again with the screen looking and behaving as before: same title, no top-bar button, an error sheet that only hides when either action is used, and a working preview. The view model's visibility should also stop blocking the build.

Today `RePaySuccessScreen` builds its scaffold with `TopAppBarWithColor`, passing `titleText`, `showRightBtn = false` and an empty `onRightBtnClick`. It shows API errors through `ConfirmBottomSheet` using `sheetTitle`, `content`, `ensureBtnText`, `ensureBtnOnClick` and `dismissBtnOnClick`. `RePaySuccessBody` fills the order card with `caseNo`, `from`, `to` and `isPaid = true`. The preview constructs two `GISGeocodeObj` instances with fields such as `cityName`, `floorNo`, `floor`, `ePosLabelNo`, `sPosLabelNo`, `distance`, `labelCategory` and `zipCode`, and uses `TopAppBarPreview()` for the top bar. None of this lines up with the shared components and data class as they now seem to be declared, so the file fails to compile.

The cause is naming drift. The shared components and the geocode model probably use different parameter names now, and this screen was never updated. The fix is to rename arguments at each call site, not to add wrappers or overloads. Compatibility shims would keep two vocabularies alive for every other caller, and the stale names have no value to keep. So the app bar takes `title`, `showBack` and `onBack`. The sheet takes `title`, `description`, `confirmBtnTitle`, `onConfirmBtnClicked` and `onHide`. The card takes `orderLabel`, `pickupLabel`, `dropOffLabel` and `isCanBuyTicket`. Each `GISGeocodeObj` maps field by field to `city`, `displayTitle`, `memo`, `provider`, `providerKey`, `accuracy`, `flag` and `addrId`, keeping every sample value. The preview bar becomes `MyTopAppBarPreview`, imported from the shared components package.

Two of these renames are not obviously one-to-one in meaning, so I want to check them before trusting them. The first is `showRightBtn = false` becoming `showBack = false`. The intent stays the same: this screen shows no action button, and the handler stays empty. But I should confirm that `TopAppBarWithColor` has no separate right button left that would now appear by default. The second is `isPaid = true` becoming `isCanBuyTicket = true`. The names suggest different concepts, so I need to read how the card uses that flag and confirm that `true` still gives the paid-order look this screen showed before.

The sheet's behaviour stays the same. The confirm callback and the hide callback both launch `sheetState.hide()` on the coroutine scope. Neither touches the loading state, which matches the existing comment above the call. `description` still receives `uiState.apiErrorMsg` directly. The body still passes `obj?.serviceName` and the nullable `from`/`to` addresses, so a missing order shows an empty card just as before. The reward handling below the card keeps its `?: mapOf()` fallback, so a null reward and an empty map still both hide the block.

Beyond this file, `RePaySuccessViewModel` has to drop its `internal` modifier. The screen is public, and it probably takes or exposes the view model in its signature. Kotlin will not let a public declaration expose an internal type, so making the class public is the simplest consistent fix. I also need to check for any other callers of the old component or model names elsewhere, since they would break in the same way.

For verification, the most important thing is that the module compiles and the preview renders with both geocode samples and the new preview app bar. A UI test should confirm three things. The title text shows with no back or action button. The error sheet shows `apiErrorMsg` and hides on both confirm and dismiss while the loading state stays unchanged. And the order card shows the service name, pickup and drop-off addresses in its paid-state styling.